The location callback in the GPS check-in screen decides which Baidu location results are errors by comparing against bare numbers (167, 63, 62). Nobody reading it can tell what those mean, and they are repeated in two places. The checks should say which error each one is, so the code is readable and safe to maintain. Behaviour and the toast messages must not change.

In onReceiveLocation, a fix is accepted and written into gpsmap only when getLocType() is none of 167, 63 or 62. If it is one of them, the else branch shows a toast. For 167 it asks the user to check whether location permission is disabled. For 63 or 62 it reports a network problem. Those same three literals appear in both places. The meaning depends on the reader remembering the Baidu SDK's error table, and a typo in one copy would quietly split the two checks. I'll reference the SDK's named constants instead: BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. I won't add local constants, because the SDK already names these codes. I still need to confirm that those constants exist in the SDK version the project links against and that they equal 167, 63 and 62. Otherwise the accept/reject logic shifts.

Nothing else in the method should change. A null location still falls through both branches, and other error codes are still accepted as before. A test would feed locations with each of the three types and check the right toast appears and gpsmap is left alone. It would also feed a normal type and check the fields get filled.